When the spell group (piece group order) detail loads, the screen always gets the response data, even when the server returns an error. It also toasts the server message every time, including on success. Error responses should show the message and skip the data, and successful loads should not toast.

Right now the onNext handler for the piece group order detail request closes the loading indicator and then does two things regardless of the response code. It hands getData() to mView.spellGroupDetails and it toasts getMsg(). On a failed business response the view probably receives null or partial data, which can crash or show an empty screen. On success the user still sees a pointless toast, often just an "ok"-style message.

I'll branch on the response code, treating 200 as success. On 200 I pass the data to spellGroupDetails. Otherwise I only toast the message. closeLoad stays unconditional so the spinner always clears. I'm comparing with 200 == getCode() on the assumption that getCode() returns a primitive or unboxes cleanly. That assumption still needs checking against ResponseModel. A test should cover two cases. A 200 response calls spellGroupDetails with no toast. A non-200 response toasts the message and never calls spellGroupDetails.